When several cache-update requests are queued, finishing the first one drops the foreground notification while the others are still waiting. The remaining work then runs without foreground status, so the system may kill it. Cancelling also has a race. A cancel request or the service being destroyed can clear the current cancel token while the worker thread is using it, and the service can crash with a null pointer. Foreground status should stay until the last queued request finishes, and cancelling at any moment should never crash the service.

Right now `onStartCommand` runs on the main thread for each intent and puts the service into the foreground. `onHandleIntent` runs the jobs one after another on the worker thread. At the end of every `onHandleIntent`, the code calls `stopForeground(true)` whenever `foregroundActive` is set. It does this even if further intents are already queued and their `onStartCommand` has already run. So only the first job is covered, and the later ones run in the background. I'll keep a count of outstanding jobs in an `AtomicInteger`, because it is touched from both threads. `onStartCommand` increments it for every call, and the end of `onHandleIntent` decrements it. Foreground is stopped only when the decrement reaches zero or below. The comment on the `handling` block should change to say this, since every path still breaks out to that tail.

The second problem is `cancelToken`. The worker writes it, and the main thread reads it in `onDestroy` and in the `ACTION_CANCEL` branch. Those readers check it for null and then dereference the field a second time. If the worker nulls the field in between, they throw. The worker has the same flaw the other way round. After `cacheMap.save` it calls `cancelToken.isCancelled()` with no null check, and `onDestroy` may have nulled the field meanwhile. After `load` there is a null check, but it still reads the field twice.

I'll make the field `volatile` so writes are seen across threads. Every reader takes one local copy and works only with that copy. On the worker side, the new `CancelFlag` goes into both the field and a local `token`. The local is passed to `load`/`save` and is the one checked afterwards. Cancellation still goes through the field, so a cancel from the main thread hits the same object the worker holds. The worker can no longer see the field vanish under it. I'm not reaching for locks. A single reference handed over between two threads only needs visibility, plus one read per use.

Edge cases matter here. `onStartCommand` increments for null intents too, and the null-intent path through `onHandleIntent` still reaches the decrement. The count only balances if every intent passed to `onStartCommand` actually reaches `onHandleIntent`. The cancel branch calls `stopSelf()` and stops foreground on its own, so I need to check whether it still forwards to the superclass. If it doesn't, the counter would stay raised. Using `<= 0` rather than `== 0` keeps a stray extra decrement from leaving the notification up forever. `foregroundActive` is still a plain field read on the worker and written on the main thread. That probably deserves a later look, but I'm leaving it out of scope for now.

Tests should check the following. With two intents queued, the service stays in the foreground after the first job finishes and drops it only after the second. Sending `ACTION_CANCEL`, or destroying the service during `load` or `save`, reports a cancellation broadcast or stops cleanly, and never throws a null pointer exception. A single-job run should still end with foreground cleared.